The product model's getter for the validity rows is called "validity" but returns the voice field. Anyone reading the adapters is misled about what data fills those rows. It should be named after the field it returns, and screens must look the same.

Today `ProductItem.getValidity()` simply returns `voice`. Two adapters read it. `ProductOfferAdapter` shows `validityLayout` and formats `fee_of_validity_` with the value. `ProductAdapter.bindValidity` falls back to "0" when the value is null, the literal "null", or empty. The mismatch is in the name alone. The doc comment ties this value to "offervoice", so the field name is the accurate one. I don't want to rename the field to match the getter, and I don't want to keep a second getter that has the misleading name. I'll rename the getter to `getVoice()` and update every caller in the same step.

This is a pure rename, so nothing about display should change. The null, "null" and empty checks stay as they are, and so do `validityLayout`, `validityText`, `middleLayout` and the string resource. I still need to search the project for other callers of the old name, because the build breaks if one is missed. A test should check that an item with a voice value shows that value in the validity row. It should also check that an item with null, "null" or empty still hides the row in the offer adapter and shows "0" in the product adapter.